When the closing panel finishes sliding back up, nothing happens: the game stays on the ending instead of moving on. Its exit step at position 600 only touches a private object that the rest of the game never reads, so neither the shown screen nor the state changes. Leaving the ending should work like the pause and death layers do: after phase 1 go to the next screen, and after phase 2 close the ending according to the current state. Otherwise players who reach the end are stuck.

Right now the constructor creates `stats = new k()`, a `com.badlogic.gdx.math.k` whose purpose is unclear. When `panelY` equals 600 on the way out, the update calls `stats.a(...)` and `stats.b(...)` with screen and state ids, and branches on `stats.a`. That object is owned by this screen alone, so those calls and reads change nothing outside it. The comment above the check says `panelY` lands on 600 once and then 615, so this block runs exactly once per exit. The ids are probably meant for the screen manager, but they never reach it.

The fix is to send them through `handler`, the ScreenManager this screen is built with. That is how the death layer leaves, and the pause layer when it leaves for the map: `switchScreen(...)` followed by `switchState(7952612)`. In phase 1 I call `handler.switchScreen(388031654)` and then `handler.switchState(7952612)`. In phase 2 I branch on `handler.stateId`. For state 1 I only switch state. For state 2 I switch state and then switch screen to 83774392. Any other stateId still does nothing. The `k` field, its import and its construction go away, and the class comment should say the screen acts on the ScreenManager. I could keep a local mirror object and sync it, but that keeps two sources of truth.

A test should use the real window helper. It should reach the ending in each phase, click the continue button, and wait until the base screen, the layer or `stateId` changes, checking the expected result for stateId 1 and 2. It should also check that the exit fires only once.